Application startup in NXPApplicationManager still initializes sessions through the old core_ktx auth session manager. The rest of the SDK is moving to the shared core session manager. Startup should initialize that shared session manager, so every module sees one session state from launch.

Today NXPApplicationManager's setup runs the config manager, then NXPCommonPreferenceController, then calls NXPSessionManager.initialize with the application context. Other code is moving to shared com.callalin.core types. Examples are NXPApplicationConfigInterface, now imported from com.callalin.core.android, and the localized string helper from the platform ui util package. A session manager initialized in core_ktx would probably leave the shared core session layer without a context. I will switch the import to com.callalin.core.session.NXToySessionManager and call initialize on its getInstance() singleton. It stays in the same position, after the preference controller.

The call order still matters. The session manager may read preferences, so it has to come after NXPCommonPreferenceController.initialize. I still need to check whether anything else references the old NXPSessionManager and whether that class can be removed. A test should confirm that onCreate leaves NXToySessionManager's instance initialized with the application context. It should also cover the path in NXPDisposalUtil, where resetApplication calls onCreate again, so initialize runs a second time without failing.